The challenge screen's code is hard to read and maintain. It imports from single-letter packages and calls toolbar and database methods through short, unclear names like F, y().r and a type called s. The screen should read in plain, familiar names for the adapter, base activity, model, Realm instance and action bar setup, matching the other activities. It must behave exactly as it does now.

ActivityChallenge currently imports ChallengeAdapter, BaseActivity and ExerciseDay from packages named a, b and d. It holds its database handle as an `s` and gets it through `s.Q()`. In onCreate it installs the toolbar with `F(toolbar)` and turns on the up arrow with `y().r(true)`. These are the support action bar calls, but nobody can tell that from the names. The sibling activities (ActivityLevel, ActivityCalories, ActivityGraph) have the same problem. The package moves also affect every importer, so I'm renaming across all of them together. A partial rename would leave broken imports.

Here I'm pointing the imports at the adapters, base and models packages, typing the field as Realm, and spelling out setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm keeping `Realm.Q()` as the factory call, and the `d0` import stays as it is. I'm also leaving DefaultDataSeeder in its current package for now. Renaming those at the same time would widen the change past what the other activities need, so they can follow later. getSupportActionBar() is called after setSupportActionBar, with only the Realm.Q() call in between, so it should return the toolbar's bar rather than null. A check should confirm that the screen still opens with the calendar title and a working up arrow, and that the challenge list still loads from Realm.